Several helpers in CommonUtil carry a trailing "2" in their names: the empty-text check, the view-width measure and the screen-width lookup. Nothing in their names explains the digit, so readers wonder whether an unsuffixed version exists and which one to call. Every screen uses the empty-text check heavily. I want these helpers to have their plain names, without the trailing digit, and every caller in the app moved over. Behaviour must not change, especially in the insurance order detail screen: the same coverage rows, totals, button actions and toasts as before.

Today CommonUtil has isTextNull2, getViewWidth2 and getScreenWidth2. isTextNull2 treats null, an empty string, and the literal text "null" as empty. getViewWidth2 measures a view with an UNSPECIFIED spec and returns 0 on failure. getScreenWidth2 reads the default display width and returns 0 if that throws. The order detail activity calls isTextNull2 dozens of times. It uses it to decide which business coverage rows and additional-coverage rows go into businessInsuranceItems, whether the statutory total and the first-payment figure are computed, whether the next payment date is parsed, whether to open the address picker or pay page, whether to dial the insurer contact, and whether a failure toast is shown. It uses getViewWidth2 once, to match the owner-name label's width to the id-card label's.

The problem is naming only. The "2" suggests a sibling, and a reader has to open CommonUtil to learn that these are the only versions. I want to rename them in place to isTextNull, getViewWidth and getScreenWidth, and keep their bodies exactly as they are.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the suffixed ones. That leaves two names for one check across the app, which is the confusion I want to remove. These are static helpers used only inside the app, so nothing outside needs the old names. A straight rename with every call site updated in the same step is simpler, and the compiler checks it: any caller I miss will fail to build and won't silently keep the old name.

Before renaming, I still need to check that CommonUtil has no existing isTextNull, getViewWidth or getScreenWidth with the same parameter types. If one exists, the rename would clash or merge two helpers with possibly different rules. For example, an empty check that does not treat "null" as empty would change which rows appear. If one exists, I have to reconcile it deliberately rather than overwrite it.

The call sites reach well beyond this activity. Inside CommonUtil itself, setImageRatio and setLayoutRatio call the screen-width helper, and getFileNameFromPath and deleteFileByName use the empty check. MyInsuranceOrderActivity, UploadDrivingActivity, FullWebActivity and BankCardManageActivity also use the empty check, and more files probably do. In the order detail activity every condition keeps the same shape. The price and term checks, the comparison against no_insured_str, and the isZero checks on the _p and _n fields stay the same. Only the helper name changes. That keeps the set of rows, the guards before the totals, and the button branches for types 1, 2, 4 and 7 identical. I will also search comments, reflection-free string references and any tests for the old names.

A test should pin down that the renamed empty check still returns true for null, for "" and for "null", and false for ordinary text such as "0". It should also check that the width helpers still return 0 when the lookup or measurement throws. For the detail screen, a fixture order should produce the same list of business items as before. In it, one coverage has a term equal to no_insured_str, one has a zero price, and one has a nonzero base price but a zero _n price. The rows and labels must match what the suffixed helpers produced. Finally, the project has to build with no reference to the old names left.